The favorite feature on the share list screen checks and sends a different user-id field from the one the app fills when someone is logged in. As a result, a logged-in user can still be told "请先登陆再收藏". Adding or removing a favorite can go out without the right id, and an item already collected may not show "已收藏". Collecting, uncollecting and the collected indicator should all use the same logged-in identity and token as the rest of the app. The local favorites record should also be tied to that identity.

Today the share list activity reads `AppConfig2.userId` in several places. The collect click guard requires it to be non-empty together with `AppConfig2.token`. The lookup that decides whether to show the collected state compares it with the stored row's `getUserId()`. The add and remove favorite tasks pass it to `addFavorite` and `removeFavorite`. After a successful add, `model.setUserId` stamps it on the row written to `CollectDatabase`.

The identity the app now keeps lives in `AppConfig2.uid` next to `AppConfig2.token`. `MainTabActivity` restores the saved account into `AppConfig2.account` and `AppConfig2.password`. The login reply model probably carries `uid` and `token` as well. So this screen is probably checking a field that login does not fill. Other screens have the same split: some read `userId`, and some pair it with `userToken` instead of `token`.

I could copy `uid` into `userId` wherever the login is set. I prefer one field per fact, because two copies drift apart, and that drift is how this bug happened. So every read and write here moves to `uid`. The same move is needed in `NewArticleActivity`, `CollectActivity`, `DoubiDetailsAdapter` and `JokeFragment`. In the last two, `userToken` also becomes `token`. I still need to search the project for leftover reads of `userId` or `userToken`, and decide whether those fields in `AppConfig2` should stay at all.

One edge case matters. Favorites stored earlier carry whatever `userId` held at the time. If that differs from `uid`, the screen shows the uncollected state until the user collects again. That follows the existing rule that a row for another user id is not treated as collected. A row with a null user id also stays uncollected.

A test should cover four things. With `uid` and `token` set, tapping collect reaches `addFavorite` with `uid`, and the row saved locally has `uid` as its user id. Reopening the screen for that item then shows "已收藏". With `uid` empty, the "请先登陆再收藏" toast appears and no request is made.